The wifi-only download check compares the network status against a bare 0, so a reader cannot tell that it means "on mobile data" without digging into the network helper. The update method's parameter is also named `temp`, which says nothing about what it holds. I want both to read clearly, matching the cleanup in the download task code, without changing download behaviour.

Today `onCheckDown` returns true when the `is_wifi_down` preference is on and `NetworkUtils.checkNetworkStatue(mcontext)` returns 0. Its comment only repeats "returns 0", so the meaning lives in the helper. `checkNetworkStatue` probably returns the active network's `ConnectivityManager` type, and in the Android API `TYPE_MOBILE` is 0. Writing `ConnectivityManager.TYPE_MOBILE` keeps the same value and states the intent. I'll confirm the helper really returns that type and not its own status code, because a private code would make this name wrong even though the behaviour stays the same. The comment should say "active network is mobile". I'm not adding a separate "is on mobile" helper, since the one constant is enough. The task code is getting the same treatment, with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` in place of 200 and 206.

In `updateDownloadList` I'm renaming `temp` to `info`, which matches the naming used in the task code. Nothing else in the method changes. Listeners are still called under `mDownloadLock`, and every `onUpdateDownload` runs before any `onUpdateDownloadView`. This needs a new import only. A test should confirm that `onCheckDown` returns true only with the preference on and a mobile-type result, and false when on wifi or when the preference is off.